JSON handling is scattered across several differently named helpers (k8.JsonUtils, xd.GsonUtils, converter/JsonConverter, json.Utils), and the same job is done by different calls from screen to screen. All of it should go through one JSON helper, so serialization and the password special-character check behave the same in every screen.

SetPasswordActivity imports k8.JsonUtils. It serializes the login result with JsonUtils.toJsonString to pull out "sign", and it rejects passwords through JsonUtils.isInvalid. Other screens reach the same Gson round-trip through GsonUtils, JsonConverter or Utils. Any screen can serialize or parse differently from the next, and the name isInvalid hides what it tests. A single json.JsonUtils object holds Gson and exposes toJson, the fromJson overloads, fromHtml and hasSpecialChar. Because of that, this file only needs its import repointed, toJsonString renamed to toJson and isInvalid renamed to hasSpecialChar. I am keeping one object instead of splitting the text helpers into their own utility, because callers already reach them by the JsonUtils name.

hasSpecialChar returns true when any character is not a letter or digit. Whether the old isInvalid matched that exactly still needs a look. Unicode letters and digits count as valid, and an empty string returns false. Tests should pin down "abc123" as false and "abc_1" or "a b" as true. They should also check that toJson of a bean holding a sign field still yields a readable "sign".